Each chord quality in the library is seeded from a shape constant whose name does not tell you what chord it is. Names like augmentedTriad60 sit in the major list, and minorTriad104 sits in the diminished-seventh list. Nobody can check by reading whether a quality's list holds the right shapes, and a wrong entry would go unnoticed. I want every entry to be named by the root and quality it actually plays, so each list can be checked at a glance. The library must still hold exactly the same fingerings, in the same order, for every root.

Right now the static setup in ChordLibrary loops over roots and puts one entry per ChordQuality. Each entry comes from ChordFingerings.buildFingerings, which gets the root and two Fingering arrays drawn from ChordShapes. The constants are named with a quality word and a running number, and the word often contradicts where the constant is used. The MAJ list contains augmentedTriad60 and minorSeventh120. The MIN list contains diminishedTriad61 and majorTriad109. The DIM7 second array is four minorTriad constants. Whatever the original intent, the names carry no reliable information. Reviewing a list means chasing each constant to its definition and decoding the frets by hand.

The fix is to point every list at ChordTable fields named by root, quality and, where a root has several voicings, an Alt suffix. Examples are cMaj, cSharpMin7, gSharpMaj7Alt and gMin9Alt3. This is a one-for-one swap. Each array keeps its length, its position order, and which of the two arguments it goes into. The comment above the puts already says the arrays are passed in a fixed order and that their elements are shared objects for every root, so reordering would change behaviour. I rename rather than regroup. I could instead rename the constants in place and leave the call sites alone, but then the library still reads as opaque numbered shapes. Naming the fields after the chord they hold is what makes the lists auditable.

The mapping needs care. Each old constant has to resolve to the ChordTable field with the same frets, not the field its old name suggests. For example, majorTriad109 becomes aMin, and minorSeventh12 becomes aMin7. In MIN7B5 and DIM7 the new names also expose that the first array is not ordered by root (aSharpMin7b5 comes first). That is fine, because buildFingerings presumably sorts or positions them itself, but I keep the sequence exactly as it is. The ADD9 put further down gets the same treatment. The comment about two empty arrays for the remaining qualities stays, and I correct the comment that still says "ChordShapes objects".

ChordTable builds everything in one static block. A bad entry there throws ExceptionInInitializerError, and every later access then gets NoClassDefFoundError. So a single typo in a field or pattern string now breaks the whole library, not one chord. Some entries are built from pattern strings rather than FretRange lists, and those strings are only checked when the block runs. The pattern-building call on Fingering is being renamed to parse at the same time, and the ChordTable comments should say parse. I still need to look for any other callers of the old method name.

A test should load the library and, for every quality in the seeded list, check that each of the 12 roots has a non-empty position-0 list. It should also check that every fingering's root semitone and quality match the key. That catches a field wired into the wrong quality. It should spot-check that eMaj is in E major with fingering string "1-4-0-2". It should confirm that a quality given empty arrays, such as MAJ9, yields null at position 0. It should also check that movable shapes for B major stay below fret 12 and are ordered by lowest fret.

Transposition should be covered too, since it reuses these lists. D major in the D tuning from TuningLibrary wraps D plus 10 semitones to C. It should return the C major shapes with root D, and the open C shape should sound MIDI 74 on string 1. In standard tuning, transposing D major should give back the stored D major list unchanged.